After typing into a search field, the screen's settle step can return before a debounced search has fired, so tests can see the old list. Tests then have to sleep a fixed time and settle again. Settling should wait for a pending search too.

Right now backgroundWorkRunning, which settle probably polls, counts two kinds of work as pending. One is a coroutine worker thread that is running and not parked. The other is the kotlinx.coroutines.DefaultExecutor thread while it is alive. A search typed into the picker's field seems to be scheduled on a java.util.Timer, since the fast-picker test has to sleep 1500 ms before the filtered list appears. Neither check sees that timer, so settle returns too early. I'll also treat a thread whose name starts with "Timer-" and whose state is TIMED_WAITING as pending work. While a task is due, the timer thread waits timed. With nothing queued it waits untimed, so an idle timer does not keep settle looping forever. A timer whose thread ends after a cancel should also not block.

Matching on the "Timer-" name prefix is a heuristic. Named timers or other threads that happen to use that prefix could change the behaviour, and that still needs a look. The test should type into edt_search and then assert the filtered rows straight away, with no sleep. FastPickerTest's waitAndSettle helper can go.